When a sticker unit's end limit is raised, or otherwise changed, after a unit has already been cached, the cached unit stays clipped to the old limit. The sticker then ends too early. A unit whose end came from the previous limit should reflect the new limit.

Today setEndLimit stores the new limit and drops cachedUnit only when the new limit is non-negative and the cached endUs is greater than the new endLimitUs. That handles lowering the limit. When the limit is raised, the cached unit keeps its old end. That is fine if the unit ended naturally before the limit, but wrong if its end was the old limit clamping it. In that case endUs equals the previous limit exactly, and the cache keeps a truncated unit.

I'll keep the old value in a local before overwriting endLimitUs. Then I'll add a second check: if a cache exists, the previous limit was positive, the cached endUs equals that previous limit, and the new limit is different, I drop the cache. This catches a raised limit, and also a limit set to a negative value, where the existing check is skipped.

I use equality with the old limit rather than always clearing the cache on any change, so that units that ended naturally keep their cache. One edge case: a unit whose natural end happens to equal the old limit also gets rebuilt, which is harmless.

Tests should cover:
- raising the limit after a clamped unit was cached leads to a rebuild;
- raising it when the cached end was shorter than the limit keeps the cache;
- setting the same limit again keeps the cache;
- lowering the limit still drops the cache.